The connection home screen launches other pages through the router with short, unclear calls: `ARouter.b().a(path)` to build a route and `postcard.s()` to start it. Nobody can tell from reading them what they do, and they don't match how the router is normally used. I'd like these launches written with the router's usual `getInstance()`, `build(path)` and `navigation()` calls, with exactly the same behaviour. Tapping a neighbour should still open my card or theirs, and the profile prompts should still open the profile-completion page.

Right now the fragment's item-click listener compares the stored userId (which falls back to "" when nothing is stored) with the tapped id. When they match it routes to "/a15/02/ui/MyConnetActivity". Otherwise it routes to "/a15/03/ui/OtherConnetActivity". In both cases it puts "otherUserId" on the postcard and calls `s()`. Three other places route to "/a15/05/ui/PerfectNewActivity" with `ARouter.b().a(...).s()`. Two of them are the `toCall()` callbacks of the unauthorized dialog. The third is the confirm branch of a dialog, which then dismisses. The names `b`, `a` and `s` are unclear. From how they are used they probably mean get the router instance, build a route, and navigate, so I'm replacing them with `getInstance()`, `build()` and `navigation()`.

I'm keeping the scope tight. The `postcard.a("otherUserId", id)` extras stay as they are, and so does every branch condition and path string. The only goal is readability with identical routing, so I won't rename anything beyond the router entry and the launch call. ConnectHomeActivity, OtherConnetActivity, PerfectNewActivity and MyConnetActivity use the same pattern and get the same treatment. Where they start a route with `postcard.a(activity, REQUEST_CODE)` for a result, I leave that call alone. Any other callers of `ARouter.b()` still need a look. I also need to confirm that the router version on the classpath actually exposes `getInstance`, `build` and `navigation`.

A test should pin down four things. Tapping your own entry opens MyConnetActivity with the matching otherUserId. Tapping someone else opens OtherConnetActivity with that user's id. When userId is empty, a tap on any real id goes to the other-user screen. Each dialog path opens PerfectNewActivity, and the confirm branch still dismisses the dialog.